The panel binding and its sibling binding classes implement an oddly named interface, BMA8.nl, and expose their root view through an unclear method, BD1Hn4(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Code expecting a normal view binding can then use them, and readers can follow them.

Today RecyclerPanelBinding implements BMA8.nl and overrides BD1Hn4(), which returns the root ConstraintLayout. The class holds the RecyclerView, the empty-state views and a nested SearchBarBinding2, so it is a view binding in all but name. The unclear interface means any helper typed against ViewBinding can't accept it. I'll switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns root unchanged. Keeping BD1Hn4 as an alias would keep the confusing name alive, so I'd rather not.

The same swap applies to every sibling binding: SheetBinding, ContainerBinding, HeaderBinding, TileBinding, PagerBinding and the others. Callers that invoke BD1Hn4() on any of them need updating to getRoot(). Whether BMA8.nl is still referenced elsewhere, or can go entirely, needs a look. The viewbinding artifact must also be on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same view as the root field.